The two listener types in the workbench2 package that the workbench data source reports to, ScrollImageListener and WorkListener, have names that don't say what they deliver. ScrollImageListener is singular although it receives a batch of carousel images. WorkListener doesn't say it carries workbench data. Give them names that state what each callback delivers, so readers of WorkDataSource and its implementations can tell them apart.

WorkDataSource has two setters, setScrollImages and setWorkListener. Neither stores the listener. Each starts an asynchronous load and reports back to the listener it was given. In WorkBenchManager, the scroll-image listener travels inside a ScrollImageTokenCallback and is later called on an executor thread. The work listener goes into a WorkCacheTask run on the executor. The listener type names undersell what they receive, so I'm renaming them to ScrollImagesListener and WorkDataListener. I'm keeping the setter names, because callers outside the package probably rely on them and renaming those would widen the change for little gain.

This is a pure type rename with no behaviour change. Every reference has to move together: the interface declarations themselves, WorkDataSource, WorkBenchManager's overrides, the fields and constructors of WorkCacheTask and ScrollImageTokenCallback, and probably the fragments or views that implement these listeners. I still need to search the project for those. A clean compile is the main check. Beyond that, a test that both listeners still receive their callbacks is enough.